The shared click handler for several screens no longer matches the screens it drives, so it does not build. It still uses member names that the activities and views no longer have: the upload-gallery dashboard, the payment-value check screen, the model search screen, the scan screen, the star rating view and the Typeform opinion-scale and rating screens. Every click it handles should reach the current behaviour of its screen. That includes which dashboard variant opens the photo upload, and the sell page opening with the user's data. Otherwise those buttons, retries and closes stop working.

ViewClickHandler is one OnClickListener that takes an untyped target and an integer action. For each action it casts the target to a concrete activity or view and calls into it. Because of this it depends on the exact public surface of about a dozen classes. When those classes rename a field or method, this file is where the build breaks. The same renaming is going on around it, for example session becoming user and taxesCheckout becoming vehicleTaxesCheckout in the debit screens. So I read this as bringing the dispatcher in line with those classes, not as redesigning it.

Going action by action, here is what changes. In action 0 the dashboard decides between the upload screen and the sell web view using uploadAvailable. The dashboard now exposes fromTypeform for that decision: the variant reached from the form is the one that uploads photos. The else branch should call openWebViewWithUserData so the seller page gets the user's data. The request code 721 stays, since the dashboard's result handling has to match it. Action 2 moves from updateState(true) to onConnectivityChanged(true). Action 5 reads trackingCategory instead of analyticsCategory for the analytics event, and takes the typed text from binding.searchText instead of searchInputView. Action 18 closes the scan screen through onBackPressed instead of handleClose. In the opinion-scale and star handlers, the hosting activity's field is now called field, not currentField. The stars binding takes setRating instead of setCount.

I considered adding small adapter members on the activities that keep the old names. I don't want to, because that would leave two names for one thing in every target class. Renaming the call sites here is the smaller change and keeps one source of truth. For action 18 I'm fairly sure onBackPressed on the scan activity does the close, and probably a bit more, such as the exit transition. That is still worth checking against what handleClose used to do, so the close button and the system back button behave the same.

Edge cases stay as they are. In action 5 a null search text still becomes an empty string, so an unknown model still reaches the brand search with the user's entry. The Typeform handlers still cast the listener and its activity blindly. A listener hosted elsewhere would throw ClassCastException, and the existing comments already say so. The rating handler still treats any tap with a listener as enough to show the submit button, whatever the score. For action 0, fromTypeform probably defaults to false when the dashboard isn't opened from the form. If so, the web-view path is the default and matches the comment about users without upload access. I should check how the dashboard sets it from its intent.

Nothing else should need to change in this file, apart from making sure the imports for these activities still resolve after the moves the other screens are going through. Any other caller that refers to the old names on these classes would fail the same way, so a full build is the real check.

For tests, action 0 with fromTypeform true should start UploadGalleryActivity with VEHICLE_EXTRA and request code 721. With it false, the dashboard should open a web view for car_valuation_seller_url with the want_sell title. Action 5 should send VEHICLE_UNKNOWN, VEHICLE_EXTRA and ADD_VEHICLE_EXTRA to VehicleSearchBrandActivity and log the model-not-found event under trackingCategory. A star tap should update both count and the binding's rating and set TypeformStore.showSubmitButton to true when a listener is present.